The tab screen no longer builds against the view models, orientation helper and dialog helpers it relies on, and some of its behaviour is out of step with the rest of the app. Choosing Sign out from the navigation drawer should ask the user to confirm, with the current sign-out message, before the activity finishes. The drawer should close when a back press is reported while it is open. In landscape, the toolbar should show the screen's name beside the title. Teardown should release the observers the screen actually registers.

Today `TabFragment` refers to several members that do not line up with their owners. `buildTitle` calls `formatTitle` and `orientationManager.titleResId()`, but the orientation manager has no `titleResId()` yet. Teardown removes observers from `statusViewModel.statusEvents` and `sharedFragVm.sharedEvent`, but `statusViewModel` probably has no declaration in this class, and the shared view model has no `sharedEvent` accessor. The sign-out menu branch calls `getSignOutManager().signOut(...)` with `coreStateAccessor.getSignOutMode()`, and a helper elsewhere calls `signOut(true)` on `PttActivity2`. The likely cause is that these APIs were renamed or reshaped and the fragment was not updated to match.

For the status model I will declare `statusViewModel` as an `InitViewModel` obtained through `activityViewModels { viewModelFactory }`. Scoping it to the activity gives the fragment the same instance the activity holds, so both see the same init state. Scoping it to the fragment would create a second copy that never receives the activity's events. Teardown then removes observers from `initStateEvents` instead of `statusEvents`. I am also adding a read-only `sharedViewModel` that returns `sharedFragVm`, so code that uses that name resolves without a second instance. On `SharedFragmentViewModel`, a `getSharedEvent()` getter that returns `callEvents` makes `sharedFragVm.sharedEvent` resolve from Kotlin.

For the back press, the shared view model gains a `backPressState` LiveData, where a false value means a back press happened while the drawer was open. In `onCreateView`, right after the drawer listener is attached, I observe it with `viewLifecycleOwner` and call `closeDrawers()` on false. Only false acts: null or true leave the drawer alone. Binding to the view lifecycle means the observer goes away with the view, the same way the back callback is handled. A plain `MutableLiveData` replays its last value to a new observer, so after a configuration change a stale false would close the drawer again. That is harmless, but worth knowing.

For sign-out, the menu branch will call `dialogFactory.showSignOutDialog` with the finish lambda and `coreStateAccessor.signOutMessage()`, so the user confirms before the activity finishes. The null-activity path still logs "nav_sign_out skip". The navigation action on `PttActivity2` changes from `signOut(true)` to `setSignedOut(true)`. Whether that method exists, and whether it means the same thing, still needs a look.

For the title, `buildTitle` will use `getLandscapeScreenTitle` in all three branches and leave the branch logic alone. The map, message and compose states pass the map or conversation string plus the subtitle. Other states pass the name with the orientation manager's `titleResId()`, or an empty string. When orientation is fixed, the name is returned on its own. `titleResId()` on the orientation manager maps each list, call, playback and settings view state to its tab or screen string, and returns null otherwise. I still need to confirm that `getLandscapeScreenTitle` exists with the same parameters `formatTitle` had.

A test should check that a false on `backPressState` closes an open drawer while true and null do not, and that Sign out opens the confirmation dialog instead of signing out at once. It should check `buildTitle` in the map, message and compose states and in one list state, with both a fixed and a sensor orientation. It should also check that `titleResId()` returns null for a state it does not map.